The visit route presenter that uploads a thumbnail and then saves the route does not line up with the route selection screen's view contract. It calls loading, error and "route saved" callbacks that the screen does not offer, so the flow cannot deliver its results. The screen should show a loading state while the thumbnail uploads and the route saves, hide it afterwards, and show failures as a short toast message. On success it should be told the saved route's id, or null when there is none. The presenter's cancel step should use an operation the visit data repository actually provides.

Today uploadThumbnail calls showUploading on the view before starting the upload. Every failure path calls hideProgress and then showError: the two thumbnail failure branches with "缩略图上传失败", a non-success save response with response.getDesc(), and a failed save request with the shibaile string. A successful save calls onRouteSaved. The view contract is being reshaped into four callbacks plus finish: showLoading, hideLoading, showToast(String) and onSaved(String routeId). None of the names the presenter uses today survive that reshaping, so the presenter has to move onto the new contract. Renaming the interface back to the presenter's names is not an option, because the presenters on the other screens are being aligned the same way, each against its own view.

The mapping is one to one. showUploading becomes showLoading, hideProgress becomes hideLoading, showError becomes showToast with the same text, and onRouteSaved becomes onSaved with the same argument. I keep all the behaviour around these calls as it is. The view is still null-checked inside each posted runnable. Loading is still hidden before the response is looked at. routeId is still read from the body's "data" object only when operate is 88. A parse exception is logged, and onSaved still runs afterwards with whatever routeId holds. Every other operation reports null.

cancelUpload creates a new VisitDataRepository and passes a null SimpleCallback. It calls cancelUpload on it, but the method to use there is clearRoutes. I still need to check that clearRoutes accepts a SimpleCallback and tolerates a null one. I also need to check what clearing routes does at the call sites of cancelUpload, since that is a different action from what the old name suggests. Any activity implementing RouteSelectView probably has to implement the new callbacks, and that still needs a look.

A test with a mock RouteSelectView should pin down several things. showLoading is called once when the upload starts. A thumbnail failure gives hideLoading followed by showToast("缩略图上传失败"). A save with operate 88 gives onSaved with the id from data, and any other operate gives onSaved(null). A non-success response shows its desc as a toast, a failed request shows the shibaile string, and a detached view gets no calls.